The FSx client can't actually complete a DescribeDataRepositoryTasks call. The file already knows how to parse the response body and how to raise errors, but nothing turns a raw HTTP response into a DescribeDataRepositoryTasksResponse or an FSxException. The operation needs a public response deserializer, like the ones other FSx operations have, so the generated client can use it.

Right now this file has two internal pieces. throwDescribeDataRepositoryTasksError reads the error body fully and maps it to an exception. deserializeDescribeDataRepositoryTasksOperationBody fills a DescribeDataRepositoryTasksResponse.Builder from a JSON payload. Nothing implements HttpDeserialize for the operation, so the client probably has nothing to plug into its execution pipeline. I'll add a public DescribeDataRepositoryTasksOperationDeserializer that implements HttpDeserialize<DescribeDataRepositoryTasksResponse>. It uses the same shape as the UpdateVolume, UpdateFileSystem and CreateDataRepositoryTask deserializers. If response.status.isSuccess() is false, it hands off to the error function, which returns Nothing. Otherwise it creates a builder, reads the body with readAll, runs the body deserializer when the payload isn't null, and builds the response. I'm keeping this shape rather than inventing a different flow so every operation acts the same. The new code needs imports for isSuccess and HttpDeserialize.

For edge cases: a success response with no body should still return an empty built response, not throw. Non-2xx responses must never reach the body parser. I'd test both cases. I'd also test that a non-2xx response raises whatever throwDescribeDataRepositoryTasksError maps its error code to. Finally, a 200 response with a tasks list should show up in the built response. I still need to check that the client's operation setup actually references this deserializer by name.